The bottom navigation bar builds its menu from a custom menu class. That class does not enforce the bar's maximum item count, and it does not identify which view owns it. Inflating too many items should fail clearly, and the bar should behave like the standard navigation-bar menu.

Right now the BottomNavBar constructor creates its menu as a BottomNavMenu built only from the themed context. Nothing in that construction tells the menu how many items the bar can show or which view class it belongs to. If the custom class duplicates the stock navigation menu, the limit check and its error message live in our own code, and they can drift from what getMaxItemCount() reports. I'd rather use Material's NavigationBarMenu, which takes the context, the owning view class (BottomNavBar.class) and the max count, and rejects additions past that count.

The menu field's declared type probably needs to change, or BottomNavMenu needs to become a subtype. I'll check the callers, including BottomNavMenuView's initialization, the presenter and any code that casts the menu. getMaxItemCount() is called from the constructor, so it must not depend on fields that aren't set yet. A test should add exactly the maximum number of items successfully, then confirm the next addition throws and the message names BottomNavBar.